The end-of-playback recommendation flow in the VOD player no longer lines up with the recommendation use case and the view model's purchase-button lookup. It also identifies the request by device id rather than by the signed-in user. Recommendations and the end-player purchase button should load again for the current user.

Right now getRecommendation calls adsManager.fetchRecommendationsWithRetry with named arguments contentId, isTrailer, catalogId, itemCount and deviceId, and passes appConfig.deviceId. The use case's parameters are now source, isRefresh, playlistSessionId, page and token, so these names no longer match. The request also has to carry the user's key, which I get from appConfig.getUserHks(), not a device identifier. The values otherwise stay the same: the content id, false for the refresh flag, the channel id as the session id, and page 1. Inside RecommendationCollector the call to purchaseButtonInfoCoroutine(id, onComplete) has the same problem. The view model's end-player entry point is getEndPlayerPurchaseButtonInfo, which takes contentId and action, so I route track.effectiveGroupId and the OptionalCallbackAction wrapper through it.

I keep the existing contract. On success, onComplete is handed on rather than invoked, and an empty or null list leaves it uninvoked. collect still suspends until the flow finishes. The other use-case callers and the view model's visibility changes probably need a look too. A test should check three things: the fetch receives the user key as token, page 1 and the channel id; a non-empty result forwards the track's group id and the wrapped callback; and an empty result never calls the callback.